The logging facade and the preferences class have been consolidated. `AppPreference` now lives in `board.cache`. `LazyLogFacade` is meant to be called through its short level methods: `v`, `d`, `i`, `w` and `e`.

The main-menu use case, and other call sites across the data and use-case layers, still import the old preference package and call the long-named methods such as `verbose`, `info`, `warn`, `debug` and `error`. These call sites need to move to the consolidated API so the modules build against it consistently.

Menu selection and the logged messages must stay exactly as they are.

`MainMenuUseCaseImpl` imports `AppPreference` from `preference` and reads and writes `appPreference.lastSelectedMainTab`. It logs through `LazyLogFacade.verbose(TAG) { ... }` in several places: `onStartMenuCreated` (both the tab-in-tab and no-tab branches), `getStartMenuLabel`, the tab-id-to-menu mapping, and `_setLastSelectedTab`. Every call passes a lambda, so the message string is only built when verbose output is enabled.

The need comes from the shared facade and preferences moving. `AppPreference` now resolves from `board.cache`. Other files in this same effort also import it from there, including one that previously pulled it from `prefs`. The facade's level methods are the single-letter ones; the sibling call sites use `i`, `w`, `d` and `e` for `info`, `warn`, `debug` and `error`.

In this file every log call is verbose, so each becomes `v`. I am not touching the tag, the lambda body or the surrounding logic. The interpolated text about `isReceivedQueryParameter`, `myId`, `mainDefaultTabModel`, `lastSelectedTab` and the matching condition stays identical, which keeps anyone grepping logs unaffected.

Other files suggest a shortcut. One aliases `logging.LazyLogFacade as KnLog`, and another imports `LazyLogFacade.d as debug`, so their bodies need no edits. I don't want that here. This file already refers to `LazyLogFacade` by name, so renaming the calls in place is clearer than an alias that preserves an old spelling. Aliases make sense where a short legacy name is used pervasively; here they would only hide which level is being called.

I also prefer not to keep `verbose`/`info` wrappers on the facade as a compatibility shim. That would leave two ways to log at each level and delay the cleanup indefinitely.

A few details need care:
- The level mapping must be exact. `verbose` has to become `v`, not `d`, or filtering in production builds would change which lines appear.
- The lambda-taking overload of `v` must exist with the same laziness. If it took an eager string instead, the `mainDefaultTabModel` and `canShowMainMenu()`/`findMatchingCondition` calls inside the messages would start running unconditionally. Checking the facade's signature is worth a look.
- The new `AppPreference` must still expose `lastSelectedMainTab` as a mutable string. Both the length check choosing between `DEFAULT_MENU` and the saved tab, and the clearing to an empty string in `_setLastSelectedTab`, depend on it.
- The literal string "null" passed to `changeMenu` in the no-tab path is intentional, per the existing comment, and must stay a string.

Beyond this file, every remaining import of `preference.AppPreference` or `prefs.AppPreference`, and every call to the long-named facade methods, needs the same treatment. That includes Java callers, where a lambda is passed as a supplier, as in `CommonClass`. Overloads that take a throwable, as in the coroutine exception handler and the error path in `CommonClass`, must keep their argument order.

A project-wide search for the old names should come back empty once done. Whether the long-named methods still exist on the facade probably decides whether anything missed fails to compile or silently keeps working.

For verification, the build compiling against `board.cache.AppPreference` is the first check. A test of the menu use case should pin down three things:
- With a non-admin user and a received query parameter, an empty saved tab yields `DEFAULT_MENU` and a non-empty one is used.
- `_setLastSelectedTab` stores the label only when `canShowMainMenu()` holds and a matching condition exists, and otherwise clears it to "".
- If a fake logger is available, the messages arrive at verbose level with unchanged text.